On the loan-document upload screen, deleting a photo can remove the wrong uploaded result. This happens when an earlier upload failed or when uploads finished in a different order than the rows appear. "Next" can also become available as soon as any one upload succeeds, even while others are still running. When the server answers without data, the row stays in the uploading state instead of showing as failed. Tapping retry can clear the failure mark on the wrong photo. The results sent on must always match exactly the photos the user still sees.

Today the delete listener calls `resultImgUrls.remove(position)`, which assumes the list of uploaded values lines up index-for-index with the adapter rows. It doesn't. `resultImgUrls` only gets an entry from an upload when a response carries data, and it gets it in completion order. A failed row has no entry at all, and two uploads finishing out of order swap places. Deleting a row can therefore drop another row's value, or run past the end of the list. Values restored from `upLoadResultMap` do line up, but any new upload after a failure breaks that.

The comment on the listener already spells out the ordering assumption, so I could try to keep the list ordered, for example by inserting at the row's index. But rows fail, get retried and get deleted in any order, and that approach is fragile. I'd rather record, per row, the value it produced. I'll use an `IdentityHashMap` keyed by the `UpLoadBean` instance. Identity matters because two rows may hold the same path and the bean's equality is unclear. On delete I look up the bean at the tapped position, remove its entry, and remove that string from `resultImgUrls`. A row that never uploaded maps to null, and removing null from the list is a harmless no-op. The entry goes into the map wherever a value is added: on a successful response and when restoring saved results in `initImg`'s restore loop.

`isOver=true` on the first success is also wrong when several images are in flight. Instead it should be true only when no bean still reports `isUpLoading()`. A small helper that scans `mUpLoadBeen` does that. For the empty-data branch I'll clear the uploading flag and notify the adapter, so the row shows as failed and stops counting as pending. The error callback's retry listener clears `fail` on the captured `bean`, which is simply the last bean to fail, while it re-uploads the tapped one. It should clear the tapped bean's flag. I still need to check whether the error path resets `upLoading`. If it doesn't, `hasPendingUpload` could stay true forever after a network error.

Edge cases to keep in mind. Deleting a row that is mid-upload leaves no map entry yet. When its response arrives, the value is added to the list for a bean that is no longer shown. That gap probably needs a guard later. Duplicate strings in `resultImgUrls` are fine, since removing any equal occurrence leaves the same contents.

Tests should cover these cases:
- Upload three images, fail the first, succeed the others, then delete the second row. The third row's value must remain.
- Complete uploads out of order, then delete one. The right value must go.
- Delete a failed row. The list must be unchanged.
- `isOver` stays false while any upload is pending.
- Retry clears `fail` on the tapped bean.
- Restored results can be deleted correctly.